The billing address screen registers its list item providers through the adapter's unclear `c.a(...)` call. Nobody can tell what that call does. Other screens now register item types on the multi-type adapter with its readable `register` call. This screen should do the same, with unchanged behaviour, so the code is easier to read and maintain.

In `BillingAddressFragment`, the adapter is built as a `BaseMultiTypeAdapter` over an empty `Items()`. Inside `apply`, three model classes are tied to their providers through `c.a(...)`: `AddressHeadModel`, `BillingAddressItemModel` and `AddressEmptyModel`, each mapped to a provider on the view model. The name `c.a` says nothing about what it does. `QuoteListFragment` and `SearchActivity` are getting the same treatment. In those places `register(...)` is called directly on the adapter, so that is the call I'll use here rather than keeping the field access or adding a helper.

The mapping and order stay as they are. The registrations also still happen before the fragment is attached to the provider, so every type has a delegate by the first bind. `register` is probably a public method of the multi-type adapter, but I should confirm that it has the same semantics as `c.a`. `SearchActivity` still has some `c?.a` calls left, and they may need the same cleanup. A test should check that each of the three model types binds through its provider without a missing-type error.